Sentence.parseData always fails for zipped server responses. It never gets any JSON text out of the archive, so every sentence is marked invalid. It should unpack the compressed entry in full, whatever its size, and parse the JSON inside it.

Right now parseData wraps the bytes in a ZipInputStream and calls read on a zero-length array. It never calls getNextEntry, so the stream is not positioned on any entry. Even if it were, a zero-length buffer reads nothing. The result is an empty string, and the JSONObject constructor then throws, so the sentence ends up invalid. A single fixed-size read would not be enough either. A read call returns only what is available, and the size of the unpacked payload is not known in advance.

The plan is to move to the first entry with getNextEntry, then read repeatedly into a 1024-byte buffer until read stops returning a positive count. Each chunk goes into a ByteArrayOutputStream, and the string is built from the collected bytes. This handles payloads larger than the buffer. I ignore getNextEntry's return value. If the archive has no entries, the first read should return no data, the string stays empty, and the JSON parse fails much as it does today. The string is still built with the platform default charset, as before, which I leave alone. A test should check that a payload larger than 1024 bytes parses correctly and that an empty archive leaves the sentence invalid.